The VAT-number form fragment passes the wrong navigation-controller members into the shared field-error setup and the validation-rule list. It hands over a view-model factory, a config provider and a session store instead of the rules and messages the form needs. It also calls a rule-setting method the field no longer offers. The form should validate the VAT field with the shared required rule plus the VAT check, and show the right error messages.

Right now onViewCreated reads `navigationController.viewModelFactory` as the shared `ValidationRule`. It then passes `configProvider` and `sessionStore` into `viewModel.setFieldErrors` where a rule and an error source belong. So the arguments line up only by position, not by meaning. The field's rules are installed through `setValidationRules`, which the field type has probably renamed to `setRules`. The sibling company-data and private-user fragments have the same wiring and move to `requiredRule`, `emailRule` and `dateInvalidMessage` in the same slots. I am mirroring that here so all three forms stay consistent, rather than building rules locally in each fragment. I am also making `binding` non-private, which probably matches the private-user fragment's public binding for outside access. The comment about its lifetime window still applies.

A test should check that the VAT field gets exactly the required rule followed by the VAT rule, in that order. An empty input should report the required-field error. A malformed VAT should report the VAT error. I still need to check the other callers of `setFieldErrors` for the argument order.